The native/offer ad path in the ad loader factory still returns and builds types that the rest of the ad layer no longer uses. `createNativeLoader` and `createChannelNativeAd` hand back the old `NativeAd` type. One interstitial channel and the reward-video native channel build adapter classes that are being retired. The component factory and the interstitial code now expect the shared ad interaction listener type. The factory needs to line up with them so that the mediation module compiles and every channel returns an object its callers can use.

Today `AdLoaderFactory.createNativeLoader` declares `NativeAd` from `ads.core.core.core` as its return type and as its local `nativeAd` variable. `createChannelNativeAd` has the same return type. In the channel switch, the interstitial branch under case -868043325 builds an `InterstitialAdapter`, and the case 3620012 branch in the native path builds a `RewardVideoPresenter`. Meanwhile `AdComponentFactory.createOfferAdapter` now returns `ads.sdk.common.core.AdInteractionListener` and passes the result of `createNativeLoader` straight through. The `ad.impl.InterstitialAd` class is now written against `AdInteractionListener.Callback`. The factory's signatures and constructions are the remaining point of mismatch.

I change both native factory methods, and the local variable, to `AdInteractionListener`, and swap the `NativeAd` import for it. In the interstitial branch I construct `ad.impl.InterstitialAd` with the same `(request, channel, activity)` arguments. I write the fully qualified name because `ads.sdk.InterstitialAd` is already imported, and a second simple-name import would collide. In the reward branch I construct the already-imported `RewardVideoAd` in place of `RewardVideoPresenter`. After that, the `InterstitialAdapter` and `RewardVideoPresenter` imports are unused, so I drop them. An alternative is to keep `NativeAd` and wrap the new objects in it, but that would keep alive a type the callers have already moved off.

The new return type has to fit every other branch of `createChannelNativeAd` and `createNativeLoader`. I need to check that each class returned there, such as `NativeAdAdapter` and `FeedAdController`, is assignable to `AdInteractionListener`; I suspect they are, but I have not confirmed it. `RewardVideoAd` must be too, and it must accept those constructor arguments. The null-activity early path stays as it is. A test should pin down that the two channel keys produce `ad.impl.InterstitialAd` and `RewardVideoAd` instances, and that `createOfferAdapter` returns a non-null listener for a valid request.